DesignerFragment no longer builds against the helpers it uses, which are moving to Kotlin. It styles the search field with an `applyColors` call shaped for the old helper, and it reads `window` in a way that no longer resolves to a usable window. It also matches the note dialog's result in `onActivityResult` with a bare 1038, which fails quietly if the dialog's code ever changes. The fragment should compile again and keep its current behaviour: search-field colours, status and navigation bar colours, and recording an undo state after a note is saved.

In `onActivityResult` the fragment checks `requestCode == 1038` to handle the note dialog. When the result is `RESULT_OK` it pushes `DBStructure.get()` onto `MementoHelper`. The number is only meaningful because the dialog uses the same value. I want to compare against `CreateEditNoteDialog.REQUEST_CODE` so the dialog owns its code. That constant probably equals 1038, and I still need to confirm this. If it holds, nothing changes at runtime. If it differs, the dialog's side has to match before the undo snapshot can be relied on.

The theming code breaks against the reworked helpers. Inside `binding.etSearch.apply { ... }` it calls `applyColors(this, ...)` with the EditText passed explicitly. The helper now probably takes the EditText as its receiver, so inside the `apply` block I drop `this` and pass only the five `MAP_TOOLBAR_EDIT_TEXT_*` keys. For the bars, the bare `window` no longer resolves as needed. I'll declare a local `val window = getWindow()` just before the colour assignments. This keeps the following `statusBarColor`, `navigationBarColor` and SDK-gated lines unchanged. Renaming every use site would be noisier. `getWindow()` is probably a BaseFragment accessor for the host activity's window. I need to check that it is non-null whenever this theming runs, because a detached fragment would fail there.

CreateEditTableDialog is changing at the same time. It now sets `callback` and `currentTable` on CreateEditColumnDialog as properties. That is outside this fragment, but I should grep for other `applyColors` callers and other places that match 1038. A test should open the note dialog, confirm it, and check that one memento entry is added, and that cancelling adds none. A UI check should confirm the search field and system bars still get their themed colours.